The activity-scoped view model that AllMatchesFragment gets from the activity is named ItemClickListener. That name suggests a click callback, not a ViewModel, so it misleads anyone reading the fragment or the class. Rename it to describe what it is, with no change in behaviour.

AllMatchesFragment sets the LeaguesListAdapter on binding.list and then gets an activity-scoped instance through new ViewModelProvider(requireActivity()).get(ItemClickListener.class). The class extends ViewModel and, by its own comment, holds no state. The problem is only the name. "ItemClickListener" reads like a listener interface, which misleads readers about what the fragment holds and why it is scoped to the activity. Renaming the class to MatchesViewModel fixes that and leaves behaviour alone. ViewModelProvider keys on the class, so the instance is still shared per activity under the new class.

The class file has to move with its new name. The fragment's import and its get call change to match. Any other place that obtains or refers to ItemClickListener, such as other fragments or the activity, still needs a look so the build does not break. No new test is needed beyond confirming that the project compiles and the fragment still sets up its list and observers as before.